Searching the adkar list misbehaves. Rows in the search results still carry the section position they had in the full list, and that position points at a header index that does not exist in the filtered list, so the section layout of the results breaks. Also, any row left expanded is cleared from the background filtering thread and not at the moment new results appear, so it can race with clicks and binds. Search results should act as one headerless section starting at the top, and expansion should reset reliably when results are shown.

Today performFiltering copies the matching LineItem objects from mOriginalItems straight into the result list. Headers are skipped, so the kept rows sit at new indices, but each still holds a sectionFirstPosition that indexes a header in the full list. Whatever reads that field, probably the layout params set during binding, is then pointed at the wrong row or past the end. The same method also sets mExpandedPosition to -1. Filter runs performFiltering on a worker thread, while clicks and onBindViewHolder read that field on the UI thread.

I build a fresh LineItem for each match, with the same Dikr, isHeader false, and sectionFirstPosition 0, so the results form one section that starts at index 0, as the LineItem doc comment will now say. Setting the field on the existing objects would be shorter, but those objects belong to mOriginalItems, which an empty query hands back as-is. Changing them would corrupt the full list once the search is cleared. I move the mExpandedPosition reset into publishResults, which runs on the UI thread right before mItems is swapped and notifyDataSetChanged is called. That way the reset and the new data land together.

For the empty query, the original list comes back with its real section positions, and that stays right. A search with no matches just gives an empty list. I still need to check every place that reads sectionFirstPosition and make sure a headerless section starting at 0 is handled there. A test should check three things: after a query, every result has isHeader false and sectionFirstPosition 0; clearing the query gives back the untouched originals; and an expanded row is collapsed once results are published.